The banner preference storage has accessors called putDontShow and isDontShow, but the value they store and return is a "show the banner" flag. It defaults to true on a fresh install and is true until the player hides the banner. Callers read the opposite of what the name says and need comments to explain it. The dialog, for instance, checks "don't show again" by negating isDontShow. I want the accessor names to say what the stored value means, so call sites read correctly and nobody flips the logic by mistake.

Right now putDontShow writes a boolean under each location's SHOW_BANNER key, and isDontShow reads that key back with a default of true. The keys, the parameter name showBanner, and the docs all describe a show flag. Only the method names say the opposite. FeatureBannerHandler has to carry a comment saying the flag is really the "show" flag. The dialog writes !isChecked and reads !isDontShow, which looks like a double negation even though it is correct. The cause is simply a misleading name.

I could invert the stored value so it matches the old names. That would mean changing the stored meaning, flipping every call site, and probably migrating existing preferences, because the persisted keys are named SHOW_BANNER and default to true. Renaming the two methods to putShowBanner and isShowBanner keeps behaviour and stored data exactly as they are. The keys, the true default, the switch cases and the IllegalStateException on an unknown location all stay as they are. The cross-references in the javadoc and the inline comment about failure rules need updating to the new names.

Every caller has to move with the rename. That covers FeatureBannerHandler, which resets the flag to true when the banner id changes and returns the read value, the FeatureBannerDialog checkbox, and LobbyDialogsTest. The existing test already pins down the behaviour. A fresh location reads true, writing false hides the popup for that banner id, a new id shows it again, and the other locations checked read false. It only needs the new names, and it should still pass unchanged in substance.